The channel holder class in androidx.lifecycle is still called u0_2, with a method B and slots c, d and e, so the tests and MultiHolder that use it are hard to read. The class, its setter and its slots should get descriptive names, and every caller should follow.

Today MediaTest builds its event channel as u0_2(0, MessengerHost(dart.dispatcher), "player/events", JsonCodec.INSTANCE) and wraps it in a MultiHolder. Nothing says what the class is. Its header comment explains that kind 0 is an event channel, kind 1 the stream request handler, kind 2 a basic message channel, and kinds 3 and 4 are the settings channel and keyboard manager. The slot names c, d and e carry no meaning, and neither does B. I am renaming the class to ChannelHolder, the slots to first, second and third, and B to setHandler. That matches the names MultiHolder already uses for its own slots. The kind-based design stays as it is. Splitting the class per kind would be a larger change than a rename.

This is purely a rename, so behaviour must not change. In this test only the import and the constructor call move over. ChannelsTest, MultiHolder, and the sibling e0_2, which becomes CallbackHelper, change with it. Any other remaining references still need a look. The existing tests should keep passing unchanged apart from the names. One example is the "listen" round trip on player/events.